In MessageActivity, the code that opens MessageDetailsActivity casts the selected list item to Serializable before passing it as an intent extra. The cast is redundant, and the file imports java.io.Serializable only to support it. I want this cleaned up so the call is easier to read and lint stops flagging it. Several other screens have the same kind of pointless cast and should be tidied the same way.

When an item is tapped and swf_layout is not refreshing, the click handler builds an Intent for MessageDetailsActivity and calls putExtra("message", (Serializable) messageInfos.get(position)). The cast only makes sense if the element type already implements Serializable. If it does, putExtra(String, Serializable) is chosen without the cast, so dropping it does not change which overload is called or what ends up in the intent. That in turn leaves the java.io.Serializable import unused, so it goes as well. I should check that the element type of messageInfos really implements Serializable and not Parcelable. If it were Parcelable, removing the cast would silently switch the intent to the Parcelable overload, and the receiving screen presumably reads the extra as Serializable.

The same check applies to the other spots I'm cleaning: the bills and enrollAppoints extras, the (View) cast on videoPlayer, and the (ArrayList) null arguments to saveCreateCoursePriceList. For the null arguments, the null only resolves to the same overload if no other overload of that method accepts a null in that position. No new tests are needed beyond a successful compile and a quick manual check that each detail screen still receives its extra.